The wallet withdrawal screen's test only checks that the amount, Alipay account and name fields are on screen and carry hints. It does not check that the 提现 submit button is visible with that label, or that it sits below the fields it submits. It also does not check that the 微信 and 支付宝 options show their pay-mark pictures inside their rows without covering their labels. A broken layout could hide the button, misplace it, or drop or overlap the marks without any test failing. Those layout facts need to be pinned down.

Today the withdrawal test signs in and waits for the loading view to go away. It lays out the decor view, then asserts that each of et_money, et_alipay_account and et_name is on screen with a non-empty hint. After that it fills the form and submits. Nothing looks at btn_purchase's placement or text. Nothing looks at the iv_wx and iv_alipay marks in their ll_wx and ll_alipay rows. A layout regression in either area would go unnoticed.

I want to fetch btn_purchase as a TextView and assert it is on screen and reads "提现". Inside the existing loop I also want each field's bottom to be at or above the button's top. For the marks I can reuse the helpers being added to ShippingAddressTest. Its box gives a window-relative Rect, and its inRow requires three things: the mark is on screen, it has a drawable, and its box lies inside the row's box. It also requires that no other shown child of the row intersects the mark's box. Putting these helpers in one shared place is better than copying location maths into this test. The same checks cover the default-address mark there.

The marks' drawables only count in native graphics mode. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import. Without it, the picture check may be meaningless or may fail. The field-above-button check uses <=, so a field whose bottom touches the button's top exactly still passes. Everything else, from the Alipay account entry onward, stays as it is. The new assertions run after layOut, so real sizes and positions are available.